The device table maps the driver's connection-status codes by bare numbers (-1, 1, 2, 3). These raw values hide what each code means and could drift from the driver. The mapping should refer to the driver's named status values, and behaviour should stay the same.

Today the refresh loop calls getConnectionStatus on pDrv and compares the result against literal integers. If it gets -1, it logs in again with doLogin and queries the status once more. It then switches on 1, 2 and 3 to set DEVICE_STATUS_AVAILABLE, CONNECTING or CONNECTED. Any other value leaves DEVICE_STATUS_UNKNOWN. The comments and the assigned DEVICE_STATUS constants are the only things that say what the numbers mean. Other classes are already moving from string literals to VDADriver's named parameters, so this class should use the driver's status constants in the same way.

I reference VDADriver's error and status constants directly in the condition and the case labels. They have to be compile-time constants for the switch to compile, and I still need to check that they are declared static final int. The values must remain -1, 1, 2 and 3, so the retry path and the unknown fallback behave exactly as before. A test with a stubbed driver should check each of the four codes and one value outside them.